The goods parameters screen has several state bugs. When the warehouse request fails, or comes back with an empty list, the estimated price is never requested, and the refresh flag for the warehouse list stays set. Moving goods out of another warehouse tells the listener the old order quantity instead of the new one. The promotion countdown timer is not stopped when the fragment is destroyed. The default out-warehouse pick can carry over from an earlier call. Loading reviews quietly advances a page counter that the request never uses. Each of these should behave consistently.

The warehouse request's callback has two paths that skip the tail work. The tail work resets needRefreshHouse and calls initEstimatedPrice. In onError the body is empty, so a network failure leaves the price unrequested. When the result list is empty, the code hides ll_Warehouse and returns before the tail runs. Both of these leave the price area stale. The empty path also leaves needRefreshHouse true. I want each path to do that work itself. In onError I guard on getActivity() being null or finishing, because the callback can arrive after the screen has gone away, and then I call initEstimatedPrice. I don't reset needRefreshHouse on error, so a later attempt still reloads the warehouses. In the empty branch I set the flag false and request the price before returning. I could restructure the branch so the tail always runs, but the early return also skips the rest of the state handling, which assumes there is data. Duplicating two lines is the smaller, clearer move. I'll update the comments to match.

The countdown timer has two problems. mTimer is assigned a new Timer on every pass, even when mTimerTask already exists and no new task gets scheduled. Any earlier Timer is overwritten without being cancelled, and nothing cancels it on teardown. I'll create the Timer only inside the mTimerTask == null branch. In the destroy path, next to clearing myOnResponseListenr, I'll cancel mTimer and null it. I should check that mTimerTask gets nulled wherever the timer restarts. Otherwise the guard could stop a fresh Timer from ever being created after teardown, and the Timer I cancel here could be the one still in use. That needs a look.

In the move-out confirmation, listterner.setMoveoutComeWarehouseId reads tv_order_num before the text is set to alertGoodNum. The listener therefore gets the previous total. Swapping the two statements makes string2int read the new value. currentNum and initEstimatedPrice already run after the setText, so they are unaffected.

The out-warehouse default selection scans outDatas for the first entry whose stock covers chaNum. defaultSelect is a field, and this code never resets it. If an earlier call left a valid index, the `defaultSelect==-1` tip branch is skipped even when nothing covers the current shortfall. That shows a stale choice. Resetting it to -1 right before the scan fixes this. I'll check whether other code depends on defaultSelect keeping its value between calls. It probably doesn't, because the value only makes sense for the current shortfall.

getPingjiaData increments pageNo but always asks for page 1. The counter drifts with no effect on the request, and any other reader of pageNo would see wrong values. I'll drop the increment and keep the request at page 1. I should also check what else reads pageNo.

Tests should cover the following:
- A failed warehouse request still triggers the price request.
- A failed request does nothing when the activity is finishing.
- An empty warehouse result clears needRefreshHouse and requests the price.
- The move-out listener receives alertGoodNum.
- Calling the shortage check twice, first with a covering warehouse and then without one, shows the tip the second time.
- Repeated countdown setup creates only one Timer.
- Teardown cancels the Timer.